The service that fetches login-save data for the current user calls its reactive request through classes and methods with unclear single-letter names (a_2, d_2, a, b). Nobody can tell which scheduler or callback is meant. It should read as plain, standard RxJava, like the other intent services being cleaned up alongside it, with the same threading and behaviour as today.

Right now onHandleIntent calls appClient.getLoginSaveData(userName), then chains .b(a_2.b()), .a(a_2.b()) and .a(...). It passes two d_2 callbacks whose method is named a. From how the sibling services line up, a_2.b() in e.b.d0 is probably the io scheduler, .b/.a are subscribeOn/observeOn, and d_2 is a Consumer. So I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe with two Consumer instances implementing accept. The imports change to io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers.

I won't tidy anything else in the same step. That includes observing on the main thread, even though the handler calls startActivity and posts to EventBus. Observing on io stays as it is today, so the runtime threading doesn't shift under a pure readability change. The success body stays untouched: a non-empty user_status equal to "0" logs out and starts TheLoginActivity, otherwise it saves and posts InfoSavedEvent. Errors are still swallowed. The same mapping applies to SessionIdIntentService, ExpertLoginIntentService and PushSyncIntentService, while ApatchIntentService and LiveLoginIntentService also map e.b.v.c.a_2.a() to AndroidSchedulers.mainThread(), and ApatchIntentService maps .b(f_2) to map. A test should pin that a "0" status triggers logout and a login activity start, that other statuses post InfoSavedEvent, and that an error emits nothing.